The battery one-key widget activity calls accessor names that the shared power-info helper and the main activity no longer use under those names, so it falls out of step with the other widgets and screens. Point it at the current usable-time estimate and the current plugged-state cache so it builds and reports the same remaining time everywhere.

This activity takes a baseline in its setup: it builds a TyuPowerInfo, captures toggle states, then stores powerInfo.getUsableTime(this, powerInfo) as initialTime. refreshUsableTime() reads "plugged" from MainActivity.cache and gets the time again the same way. Across the project, the estimate is being brought under one name, calculateUsableTime, and the cache under httpCache. OneKeyWidget, the quick-switch widget, UpdateService, SavingModeSetActivity and OnekeySavingActivity all move to calculateUsableTime, and the two widgets also to httpCache, so this activity's old calls would probably stop compiling, or would read another estimate than theirs.

I only rename the calls. The argument shape (context, powerInfo) stays as is, and the delta logic (timeDelta = currentTime - initialTime, then rolling initialTime forward) stays as is. The plugged check still has an empty body, and I leave it alone because behaviour is out of scope here. A test should check that the baseline and refresh values come from the same estimate, so that timeDelta is zero when no settings change.